The "Mine" tab's listener interface is shaped as view callbacks: loading, toasts, refresh completion and menu items tied to login state. It does not fit what the model's requests actually return. It needs to report request outcomes to the presenter instead, including wallet and message counts, the paged guessed goods with whether more exist, and the failure cases.

Today MineListener reads like a screen contract. It has showLoading, onRefreshComplete and showToast, plus showMineData, showMessageCount, showWallet, and showMenuItems, which takes a list and an isLogged flag. The screen is becoming a header above a paged grid of guessed goods, with login gating done in the fragment. The model should just hand results to MinePresenter and let the presenter decide what the screen shows. So I am recasting the interface as result callbacks: onError with a message, onMineData, onWallet and onWalletFail, onMessageCount, onGuessGoodsLoaded with a hasMore flag, and onGuessGoodsFail. This matches the shape the cart side uses for its own model-to-presenter interface.

I keep a separate wallet failure so a wallet error does not need to go through the generic onError path. The guessed-goods failure is also separate so load-more can be ended without an error being reported. Every implementer has to move to the new signatures, which probably means MinePresenter and whatever MineModel calls. A test should check that hasMore reaches the load-more state and that each failure callback is raised on its own path.